On the notification setup screen, the "Allow notifications" button is not positioned with the rest of the layout. It sits inside the ConstraintLayout without any constraints, so it ends up at the top-left corner and may overlap the animation or header. It should be anchored at the bottom of the screen and centred horizontally, in both light and dark mode.

Inside the ConstraintLayout, SetupScreen creates references for lottie, header and subTitle and constrains them. AllowNotificationButton is called with no reference and no constrainAs modifier. A child of a ConstraintLayout with no constraints is placed at the parent's origin, so the button probably draws at the top-left, over the other content. The comments say this button is the only working action in dark mode, so putting it in the right place matters.

I want to add a `button` ref to the createRefs destructuring and constrain it to the parent's bottom, start and end, which anchors it at the bottom and centres it. AllowNotificationButton probably takes no modifier parameter, and I don't want to change its signature. So I wrap it in a Box that carries the constrainAs modifier, and leave the button's arguments and the allowButtonClicked handling as they are. I should check whether subTitle needs a link to the new button so they can't overlap on short screens. A test or screenshot check should confirm the button sits at the bottom-centre in both themes.